In picture playback, pausing and then pressing the next or previous page button fails. An error toast appears and the shown hour range does not move to the next or previous picture. Paging while paused should work without error, because picture sessions have no stream to seek.

Right now seekPlay rejects the call with AV_Illegal_Param whenever m_hPlayHandle is null. A picture session fetches each picture on its own through startDownloadFile, so it probably never holds a stream handle, and every seek on it fails. The page buttons in PlaybackPicture go through this seek, so they error out. Opening a fake handle just to get past the check would be wrong. Instead, the handle is only required for non-picture sessions. When nRecordType is PICTURE_RECORD, the method returns 0 once the session is known to be open, before it builds a DownloadFileSeekRequest.

Dropping the handle check means I have to guard the stopped case another way, so I also reject the call when m_playerState is Stop. On success the activity should move to the requested position, inSeek.stuPlayPos, and not to seekBarFileEndTime. The test should pause, press next, next, then previous, and check each time that no toast appears and that the start and end fields show the expected hour range.